The simple response parser class is misspelled as "SimpleJasonParser" where "Json" is meant. The typo spreads to every screen and dialog that checks a server reply's status. It should be renamed to the correct spelling everywhere it is used, with behaviour unchanged, so the name is easy to search for and matches the other parsers.

EntryLoginActivity's user/sendCode callback builds a SimpleJasonParser, calls parser(response) and, when that returns 1, reads entity.status against "Y". The same pattern appears in CompleteOrderActivity, BankInfoAct, OrderDetailActivity and InputPasswordDialog. The class itself extends BaseJsonParser. Its sibling names, such as OrderDetailJsonParser, spell "Json" correctly, so the one odd spelling is only a naming slip and not a different concept.

This is a pure rename. The class's file moves along with the class name, and each import and constructor call switches to SimpleJsonParser. The body stays the same: the parser(response) contract and the public entity field are not touched. I am not adding a deprecated alias, because one would keep the misspelling alive. That means every reference has to move at once. I still need a project-wide search for leftover "Jason" references, including any outside these activities. Compilation is the real test. A quick check that login's send-code flow still toasts "验证码已发送" on status "Y" covers the behaviour.